In the index web view screen, the page-finished handler copies its WebView parameter into a separate local variable just so the delayed scroll-to-current-entry code can use it. This adds clutter to the callback. It should be tidied up, and the index must still scroll to the current entry exactly as it does now.

Right now `onPageFinished` hides `txtLoading`, then assigns `view` to a `final WebView webview`. It posts a Runnable with a 50 ms delay on that alias, and the Runnable calls `loadUrl` with the JavaScript that finds the element for `currentPosition` and scrolls to it. The alias exists only because older Java required captured locals to be declared final. Since Java 8, an anonymous class can capture an effectively final parameter. `view` is never reassigned in this method, so I can use it directly for both `postDelayed` and `loadUrl` and drop the copy.

I considered marking the parameter `final` or turning the Runnable into a lambda. Each of those changes more than needed, so I'm leaving the anonymous class and the delay as they are. This only compiles if the project's source level is 8 or higher. That is probably the case, but I still need to check the build config. Behaviour should not change. A check should confirm that the loading text disappears and the index scrolls to the current entry after the page loads.